The screen helpers in app.util3 go by the name ScreenUtils2, while callers expect ScreenUtils. The Baidu custom native adapter and the other ad and quiz views should use ScreenUtils. That keeps one consistent helper name across the codebase and avoids confusion or build breakage.

QfqBdCustomerNative.load works out the requested ad width as the screen width minus 76dp. It does this with ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx, both imported from app.util3. The same pair is used in NativeAdView, QfqBdCustomerExpress, BannerAdView, FeedAdFrame and FeedAdView, and dpToPx alone is used in QuizView. The helper class is being settled under the name ScreenUtils, so every one of these references has to move together. Otherwise some files would point at a name that no longer exists.

This is a rename only. The method names, the arguments and the 76dp margin stay the same, so sizes and behaviour should not change. The helper class itself and any other callers in the project still need a look, so that nothing keeps referring to ScreenUtils2. A clean build is the main check. A small test could confirm that the native request width still comes out as screen width minus dpToPx(76).